The HERE geocoding listeners use awkward model types. Forward geocoding takes a "GeocodeRequest2", reverse geocoding takes a "ReverseGeocodeRequest2" just to carry a point, and both return a plain "GeocodeResponse". These names clash with the SDK's own request classes and read like stopgaps. Give the app's geocoding models clear, distinct names, and have reverse geocoding take a plain coordinate.

Today ReverseGeocodeListener takes a CancellableContinuation of GeocodeResponse, the SDK's ReverseGeocodeRequest, and a `point` typed as ReverseGeocodeRequest2. On success it builds a Coordinate from the location's latitude and longitude, wraps it with the address in a GeocodeResponse, and resumes the continuation. GeocodeListener follows the same pattern with GeocodeRequest2 as its query. The "2" suffixes exist only to avoid colliding with HERE's GeocodeRequest and ReverseGeocodeRequest in the same file. For a reverse lookup, `point` is really just a location, and the app already has a Coordinate model for that.

I'm renaming the shared models with a "Common" prefix, CommonGeocodeRequest and CommonGeocodeResponse, so they sit clearly apart from the SDK types. ReverseGeocodeListener's `point` becomes a Coordinate instead of getting its own request wrapper. Both listeners' continuation types and response construction change to match. The error paths, SearchQueryNotFoundException and UnexpectedErrorException, stay as they are. The model classes themselves and every caller that builds these listeners or consumes the continuation still need updating; I'll search for the old names. A test should check that a successful reverse lookup resumes with a CommonGeocodeResponse holding the result's address and coordinate.